The XML model for table link labels can't represent an "Alternative" element. A label may carry one Override and any number of ElseOverride entries, but when a definition also supplies an Alternative child, the label class has nowhere to hold it. The child is lost on unmarshalling and never written back, and copying, equality, hashing, string output and visiting all ignore it. Table link labels should accept an optional Alternative after the ElseOverride entries, with the same round-trip and object behaviour as the existing children, so they match the other link and order-by types getting the same support.

Today XTableLinkLabel binds two children through field access. The first is a single override of type XTableLinkLabelConditionalOverride. The second is a list, elseOverride, of XTableLinkLabelConditionalElseOverride, which is allocated lazily by its getter. The propOrder lists only "override" and "elseOverride". The class's toString, copyTo, equals and hashCode methods each handle exactly those fields after delegating to XTableLink, and acceptVoid visits them too. An Alternative element has no binding at all, so JAXB skips it on read and never emits it. The same gap exists in the form link label, the form link button and XColumnsOrderBy, and those are being extended in parallel, so this class should follow the same shape.

I'll add a single optional field, alternative, of type XTableLinkLabelAlternative, annotated @XmlElement(name = "Alternative"). It gets plain get and set accessors plus a fluent withAlternative that returns this, like the existing with-methods. Its name goes last in propOrder, so marshalling writes it after the ElseOverride entries. A single element rather than a list fits the intended model, since the sibling classes declare it the same way. I'm not adding lazy allocation, because an absent Alternative should simply stay null.

Each generated method needs a matching branch. toString appends "alternative" after "elseOverride". copyTo deep-copies through copyBuilder.copy when the source value is non-null. Otherwise it sets copy.alternative to null directly, so a reused target doesn't keep a stale value. That mirrors how override is handled. equals and hashCode append the alternative through their builders, which already tolerate nulls. acceptVoid has to visit the alternative after the ElseOverride loop, but only when it is non-null. The override and list elements are cast to XiVisitable there, and I'll cast the same way. That assumes XTableLinkLabelAlternative implements XiVisitable, which I still need to confirm where that type is defined.

Other pieces have to exist or change alongside this. XTableLinkLabelAlternative needs to be defined if it isn't already, and it must support copy, equals and hashCode through the builders. The schema or object factory for this type probably needs the new element too, and any visitor hooks for the alternative type should get a look. Adding the field to a Serializable class keeps serialVersionUID compatible in the default sense, because older streams just leave the field null.

Tests should cover several cases. Unmarshalling XML with an Alternative after the ElseOverride elements should populate the field, and marshalling should write the element in that position. A deep copy should produce a distinct, equal Alternative. Copying from a source without one onto a target that has one should clear the target. Two labels that differ only in Alternative should be unequal, and their hash codes should differ in the typical case. toString should include the field. The visitor should reach the Alternative once and in order, and should not fail when it is absent.